The app's theme colours are not applied correctly. Wherever an AppColors value becomes a Compose Color (text, icon tints, card and avatar backgrounds, borders, the placeholder gradient, the Patreon sign-in section), the result should match the defined palette. Every screen should show the intended colours consistently, so the sweep has to cover all of these places, not just one screen.

Each screen currently builds its colours as Color(AppColors.textPrimary), Color(AppColors.accent) and so on. In PatreonSection, both the emergency progress indicator and the two member-prompt texts do this. The call resolves to Compose's Color(Long) factory, which reads its argument as a 32-bit ARGB number. The AppColors values are probably kept in Compose's packed 64-bit form, the same form as a Color's own value. If so, sending them through the ARGB factory reinterprets the bits and gives the wrong colour. I plan to pass each value to the value-class constructor instead, by calling toULong() at the call site, so the packed bits are used as they are. I'll still check that the AppColors fields really hold packed values.

The other option is to change the representation in AppColors itself. I'd rather not, because other code probably reads those fields directly. Converting at each construction site leaves that contract alone. It does mean sweeping every Color(AppColors.…) call across the UI files: top-bar icons, post cards, avatars, badges, the placeholder brush, and the rest. One subtle case is the like icon's tint. There the if/else chooses between AppColors.like and AppColors.textSecondary, so the conversion has to wrap the whole conditional, not just one branch. A useful test checks that a colour built from an AppColors field has a value equal to that field as ULong, and that its red, green, blue and alpha match the intended palette.